The shared screen instances and the female name table in GameController have misleading names: tableTitle, session, dateSession and altTablePages. They say nothing about what each one holds, so the name-meaning flow is hard to follow. Rename them to describe their roles, without changing behaviour.

In NameInputScreen, the confirm key (case -26) reads GameController.session.isMale. That flag is set by GenderScreen. The screen then stores the computeResult row in session.selectedIndex, using mode 2 for male names and mode 4 for female names. The object behind session is the ToggleTablePageScreen that shows the name meaning. tableTitle is really the NameInputScreen itself, dateSession is the LayoutPageScreen reached through DateFormScreen, and altTablePages is the female name table. None of these names say that.

I am renaming the fields in GameController to nameInputScreen, nameMeaningScreen, childNameScreen and femaleNamePages. This is a plain rename and no logic changes. I am not reworking the code to pass the gender flag directly. Every reference has to change together or the code will not compile: this file, GenderScreen, DateFormScreen, ToggleTablePageScreen, the screen-number comment and the showScreen cases, and ResultsTest. The test should still confirm that the same singleton instances are shown and that the selected rows resolve to "Иван" and "Мария".